RegisterRequestSerializer is written against short, unclear names like Z2.D_2, Z2.e0_2, b3.r_2, q0_2.a, and one-letter methods a, b, c, d. Nobody can tell which library contract it implements or what each call does without cross-referencing. The serializer should be written directly against the kotlinx.serialization public API so it reads as what it is: an encoder, decoder, descriptor and child-serializer list for RegisterRequest. The wire format and behaviour must stay exactly the same: same field names and order, same optional displayName, same rejection of missing required fields. The sibling signaling serializers are getting the same treatment.

Today the class builds a descriptor named "dev.dradavan.signaling.RegisterRequest" with three elements. phoneNumber and pushEndpoint are required, and displayName is flagged optional. The encode method writes the two strings at indices 0 and 1. It writes displayName at index 2 only when a z(...) check passes or the value is non-null. The decode method loops on n(...) until it returns -1, sets flag bits 1, 2 and 4 as fields arrive, and throws V2.m_2 on any other index. It then passes the flags to the RegisterRequest constructor, which rejects a missing required field. The logic is sound, but every type and call is opaque, so reviewing or changing it means guessing.

The need is readability and a clear binding to the real library contract. I map each name to its kotlinx.serialization counterpart:
- Z2.D_2 is GeneratedSerializer and Z2.e0_2 is PluginGeneratedSerialDescriptor, with m becoming addElement.
- b3.r_2 and Y2.a_2 are the composite encoder and decoder, and Y2.b_2 is Decoder.
- q0_2.a is StringSerializer.INSTANCE, w3.e_2.y is BuiltinSerializersKt.getNullable, and V2.m_2 is UnknownFieldException.
- The four interface methods become serialize, childSerializers, deserialize and getDescriptor.

On the encoder side, w becomes encodeStringElement, q becomes encodeNullableSerializableElement, z becomes shouldEncodeElementDefault, and x becomes endStructure. On the decoder side, n becomes decodeElementIndex, j becomes decodeStringElement, t becomes decodeNullableSerializableElement, and e becomes endStructure.

I could keep the short names and add comments. That would leave the code unable to speak the library's vocabulary and would still need a translation table in every reader's head. Naming the real types also lets the compiler check the signatures. I also keep the class as a plain GeneratedSerializer, rather than reworking it into a different serializer shape, so the descriptor, the indices and the flag bits stay byte-for-byte the same.

Two spots need care. First, the old z call takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an index. I pass 2, since that is the displayName element it guards. Second, argument order is not uniform across these calls. In the PushWakePayload sibling, the old m call takes the index first and the descriptor last, while encodeIntElement takes the descriptor first. So I map each call by meaning, not by position. In the decoder, the repeated-key behaviour stays: a second displayName overwrites the first, and bit 4 stays set. The -1 exit and the throw on an unknown index keep their meaning under the new names.

Beyond this file, RequestOtpRequestSerializer, PushWakePayloadSerializer and RegisterResponseSerializer get the same translation. Those need LongSerializer, IntSerializer and BooleanSerializer where their fields use them. The other serializers in the package probably need it too, and I still need to check that no caller refers to the old method names a, b, c or d, or to the old descriptor type.

Tests should cover the behaviour:
- The descriptor has three elements named phoneNumber, pushEndpoint and displayName, with only index 2 optional.
- childSerializers returns two plain string serializers and a nullable one at index 2.
- A round trip with displayName set and one with it null both give an equal object.
- With defaults not encoded, a null displayName is absent from the output.
- Input missing phoneNumber or pushEndpoint is rejected by the constructor.
- An unknown element index raises UnknownFieldException.